The asking windows misbehave in three situations. If the chosen speech language has no voice on the phone's text-to-speech engine, the windows try to speak anyway and the child hears nothing. They should play the bundled English clips instead. If a custom recording has been deleted from storage, the boards and asking windows fail on it. The boards should skip it quietly, and the windows should fall back to the default clip. The basic asking window also leaves media players unreleased, which leaks resources over repeated use. Each of these needs a test that covers it.

The level-rules tests already cover repetitions, Hebrew speech, the record-a-voice dialog and a card's overrides. Nothing pins down what happens when speech or playback can't work. From the new expectations I take it that the current code has three gaps. It probably hands text to the engine in whatever language is configured, without checking that a voice exists. It feeds a stored recording path straight to a player, so a missing file becomes an exception. And the basic asking window probably creates players without releasing every one of them. The fixes live in the activities and are not described here. This test class is where the behaviour gets fixed in place.

For the missing-language case I use `settings(1, 1, 1)`, which by its comment selects Spanish by text to speech on an engine that has no Spanish voice. On the basic board, tapping card 1 opens `AskinWindowBasicActivity`. The expected result is that nothing is spoken and the clips `en_act_iamgoing` and `en_go_toeat` play. The EXT and main boards should behave the same way for "I want" plus water. Checking the clips without checking the spoken text, or the reverse, would let a half-fix pass, so the tests assert both.

The water flow repeats across several boards and tests. I factor it into `assertAsksForWaterWithTheClips`, which takes the board class, water's position on that board and the expected window class. It clears the played list, starts the board and presses `imageButton1` for "I want". It then taps water, follows to the window, asserts that no text was spoken, lets playback run with `playOn`, and expects the window to finish after `en_act_iwant` and `en_obj_water`. The position is a parameter because water sits at 4 on the EXT and main boards and at 1 on the middle board.

For the deleted recording I register a `FileNotFoundException` with `ShadowMediaPlayer.addException` for a fake path. I point `VoiceModify0`, `VoiceModify2`, `VoiceModify8` and `VoiceModify37` at that path, presumably the keys the tested cards read. On the basic board the tap must play nothing, since the board skips the broken recording rather than crashing. The basic asking window must then play the default clips. The middle, EXT and main boards run through the helper. One edge to keep in mind is that the board and the window handle the same failure differently: silence on the board, a default clip in the window.

For releasing players I need to see every player that gets built. In the `@Before` method I clear a static list and install `ShadowMediaPlayer.setCreateListener` to collect each shadow. The test stores a recording under `VoiceModify36` and loops over card 0, the recorded voice, and card 1, the default one. I clear the list only after the board tap, so only the window's players count. After the window finishes, I expect exactly 4 players, each in `State.END`. Pinning the count stops a fix that releases players by creating fewer of them without anyone noticing. The END state proves `release` was called, not just `stop`.

Beyond the activity fixes, the class Javadoc needs updating to mention recordings that can't be opened and released players. The new imports are `Activity`, `FileNotFoundException`, `ArrayList`, `List` and `DataSource`. Because the create listener is static, resetting it in `@Before` keeps the tests from leaking into one another.